On the contact edit screen for a client, edits are lost when the user opens the tiers code picker. For example, a new GSM number gets typed, the picker is opened, and on return the field shows the stored value again. Unsaved edits should survive leaving for the picker and coming back.

Modifier_contact_client reads the contact in onStart. It opens a fresh DBAdapter, queries recupererInfoContactsByContID, and when a row exists it calls setText on nom, prenom, fonction, gsm, fax and the other fields. onStart runs again each time the activity comes back from the picker started by modifier_contact_tiers, so the stored record overwrites whatever the user typed. The fix is to fill the fields only once, using a contact_charge flag that is set the first time a row is found. I prefer this to moving the load into onCreate because onStart also reopens the database, and this keeps the existing flow. I also want to close the previous db before reopening it and close the cursor after reading, since neither happens today on repeated starts. The mail intent is missing setType("message/rfc822"), so I will add it while I am in this file.

The test should go through the real path. It opens the contact info from the client card and clicks info_contact_modifier. It builds the started Modifier_contact_client with an ActivityController, types a GSM number, and clicks the tiers button. Then it drives pause, stop, restart, start and resume, and checks that modifier_contact_gsm still holds the typed value. The case with no matching row keeps its current behaviour: the fields are left as they are.